When the craft box list opens, the draft's row can appear only partly on screen, cut off at the top or bottom of the list. The row should be fully visible, and the media test should check this so a clipped row is caught instead of passing unnoticed.

Right now the test in MediaTest opens the craft box through main.navigator.toCraftBoxFragment and waits for CraftBoxFragment to be on top. It then asserts only that AppDriver.findText finds the draft text before tapping it with tapRow. Finding a view says nothing about whether the row is inside the list's visible area, so a row clipped by the list's edges still passes, and the tap may land on the part that shows.

To check this I walk up from the text view through its parents until the parent is a RecyclerView. That view is the row, and its top and bottom are in the list's coordinates. I assert that top is at least 0 and bottom is at most the list's height. The failure message carries those three numbers so the clipping is easy to read. The loop assumes the text sits inside a RecyclerView. If it does not, the cast will throw once it reaches a parent that is not a View, which is an acceptable failure for this test. The check goes before tapRow so it sees the list as it first settles.